UpFileList and the classes around it carry redundant code that lint flags: String results passed through a pointless toString(), and a temporary variable that only holds a value to return it. The wanted outcome is cleaner code with identical behavior, which makes reviews and warning lists less noisy.

In UpFileList, the last-used folder is read with sharedPref.getString("setting_fol_last", sQRoot) and then passed through toString(). getString already returns a String, so that call does nothing. If the stored value is ever null, the call would throw, and the surrounding catch swallows it. I drop the call. The empty-string fallback to sQRoot stays in place. onPrepareOptionsMenu stores super.onPrepareOptionsMenu(menu) in bRet only to return it, so I return the call directly, still after CoviMobileApp.UpdateClose().

The same cleanup applies elsewhere. Lib has several getString(...).toString() and format(...).toString() chains, and FCMService calls toString() on map values that are already null-checked. Lib also passes the bare literal 0 as the rounding mode to BigDecimal.divide. That value probably means ROUND_UP, so I name the constant instead of leaving a magic number. No test is strictly needed, but a check that the size formatting gives the same KB, MB and GB strings as before would pin down that the rounding is unchanged.